A new shop test suite needs the same test setup that the account tests use: reading a member's login body from the server, and logging the standard test mobile in through the login screen without registering it again. Today those steps are private to the account tests or tied to registration, so other test classes cannot reuse them.

Right now registerAndLogin in VenueTestBase registers MOBILE and then drives LoginActivity inline, typing the mobile and password. So the only way to get a logged-in state is to register at the same moment. The member lookup, which calls UserServiceHelper.getLogin with the login.xml template and returns the RspMessage Body, sits as a private helper in AccountTest. The new shop tests probably need to log in again after other steps and to check balances from the server, and copying either piece would let the copies drift apart.

I'll split the LoginActivity half of registerAndLogin into its own protected static login(), and have registerAndLogin call register and then login, so current callers behave as before. member moves into the base class unchanged, as protected static, and AccountTest drops its private copy. Its calls should then resolve to the inherited helper, but I still need to check that. The existing account tests are what guard that the behaviour stays the same.